The city list in the march UI still uses the old building-entry type from the data.net.building package, which the project is moving away from. The primary-action click handler should work with the city protocol's building entry instead. When a row is tapped, it should keep opening the produce request dialog with the right id and amount.

Right now CityRowPrimaryListener casts the row at position to the data.net.building BuildingEntry. If the page status is 1, it opens a ProduceRequestDialog with that entry's id, action byte 0 and firstAmount. If not, it shows a TextPopup with actionUnavailable. The entries are moving to the protocol.city BuildingEntry, which uses different field names. From how the adapter and secondary listener are being updated, entryId probably takes the place of id, and level the place of firstAmount. So I'm changing the import and those two field reads, and leaving the status check and the fallback popup as they are.

CityListAdapter and CityRowSecondaryListener both need the matching rename, so the primary listener has to agree with them. The first-amount column and this dialog should both read level. A test should check that tapping a row with status 1 passes that entry's entryId, byte 0 and level, and that any other status shows the unavailable popup.